The JWT issued during cloud registration gets a hardcoded lifetime of 120. That value can drift from the token lifetime the rest of the security setup uses. Registration tokens should follow the project's standard lifetime, so that lifetimes stay consistent and are managed in one place.

In CloudRegistrationApplicationService, the token builder sets the subject to the profile id and adds a tenantId custom claim. It then calls withLifetime(120) with a bare literal. Nothing ties that number to the lifetime used elsewhere. If the project-wide value changes, registration tokens quietly keep the old one. The unit is also unclear from the call site.

The security package already has JwtConfiguration. I will reference its DEFAULT_LIFETIME constant, which needs a new import, instead of adding a local constant or injecting a property. A local constant would only give the literal a name and keep the duplication. I still need to check that DEFAULT_LIFETIME has the type and unit withLifetime expects. If it differs from 120, the registration token's actual lifetime changes, and that is a behaviour change, not just a cleanup. A test should generate a registration token and assert that its expiry minus issued-at equals DEFAULT_LIFETIME in the matching unit, and that the subject and tenantId claims are unchanged.